The observer that relays pointing-UI state changes refers to the view model under an old class name and old member names that no longer match it. It casts to the wrong type, calls refresh methods and writes fields under names the class does not use, so it drifts from the class it serves and is hard to read next to it. Every dispatch case in this handler should use the view model's current class, method and field names. Each observed value should still trigger the same update, and no dispatch behaviour should change.

Today `ViewEventHandler` switches on an integer kind and casts `target` to `PointingUiHost`. The view model, and the other observers that change alongside this one, now use `PointingUiViewModel`. The log-site strings in the fold-state case already name `PointingUiViewModel` and `updateScreenOrientationLiveData`, so the class name is the one thing out of step. Beyond the class, this handler calls and touches members by older names: `updateSignalAcceptability`, `updateTouchAreaEligibility`, `rotationIndex`, `viewActive`, `latestDatagramState`, `connectionSuppressed` and `modemOn`. On the view model these are now `updateSignalQuality`, `updateDeviceAligned`, `pointingStep`, `isVisible`, `datagramStatus`, `noConnectionFlag` and `modemReady`.

A thin alias or shim that keeps the old names would hide the drift rather than remove it, so I'm not doing that. The sibling handler, `SupplierDispatcher`, `DeviceSensorListener` and the factory all switch to `PointingUiViewModel` together, so a straight rename at every cast and member access keeps the set consistent. The names that stay the same, such as `refreshActiveDialog`, `updateSatelliteConnectionState`, `updateIsConnecting`, `foldState`, `sessionMode` and the static `logger`, only need their casts and qualifiers changed. I keep the local variable names `pointingUiHost` and `host` for now, since they are just locals.

The logic stays exactly as it is. In case 4, an unfolded device posts 4, any other fold state except unknown posts 1, and unknown posts nothing. The value now goes to `pointingStep` where it used to go to `rotationIndex`. The case comment still says "rotation index", so it probably needs a look. The factory's comment also still names `PointingUiHost`'s constructor and should probably be refreshed.

Case 13 stores each datagram message into `datagramStatus` until the first send-success message, including that one, and then sets `isVisible` to true. After that, later messages are ignored. Case 14 sets `noConnectionFlag` to TRUE only on send failure and never clears it. Case 15 acts only when `sessionMode` is normal. It latches `modemReady` on the first connected event and unboxes the current value, so a null still throws. I update the comments in cases 13 to 15 to use the new names so they don't point at fields that no longer exist.

Edge cases stay as they were. `foldState` must still be non-null in case 4. An unrecognized transfer state still maps to `UNRECOGNIZED`; case 13 still stores its message while `isVisible` is false, and case 14 ignores it. Cases 5 and 6 both route to `updateSignalQuality`, and cases 8 and 9 both route to `updateDeviceAligned`. Case 7 is outside this edit, so I should check that it also compiles against the renamed class.

A test should pin down the behaviour of each case against a `PointingUiViewModel`. For fold state, unfolded posts 4 to `pointingStep`, folded posts 1, and unknown leaves it untouched. For datagrams, messages are stored until the first send success, `isVisible` flips on that message, and nothing is stored after it. A send failure sets `noConnectionFlag`, and other transfer states leave it alone. `modemReady` latches only in normal mode and only on connected. The test should also check that kinds 5/6 and 8/9 call `updateSignalQuality` and `updateDeviceAligned`. Compiling the whole module is the first check that every renamed reference resolves.